Coroutine code across the app goes through a project-specific wrapper, CoroutineLauncher, instead of the standard kotlinx.coroutines builders. That wrapper's overloads are opaque and use positional flags. Call sites should use the library builders directly, so that their intent and semantics are plain to readers.

In loadProductPageCoroutine, both the SOAP page fetch and the optional GraphQL variants fetch are started through CoroutineLauncher.launch(scope) { … }. The results are later awaited, so these are deferred, concurrent jobs. The natural standard equivalent is scope.async { … }. It keeps the comment's guarantee that both requests are started before either is awaited, and it leaves the feature-toggle check and the null-id guard untouched. I should confirm that the awaiting code uses await on a Deferred, because that is what async returns.

The wrapper is used in several different shapes elsewhere. The five-argument overload with a trailing 3 is fire-and-forget. I map it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches launch's defaults. runSuspend and withContext without a dispatcher map to coroutineScope. The dispatcher overload maps to withContext(ioDispatcher, …). I choose by intent rather than blindly swapping in a single wrapper method. Once no caller remains, the import goes away. A test should check that both fetches start before either completes, and that the GraphQL job is skipped when the toggle is off.